The subscriber-count bubble next to the YouTube subscribe button builds its background through the tooltip library's shape using unclear single-letter calls, so nobody can tell which call sets the corners, the arrow or the side. The tooltip library's shape now has a readable API, and this button must use it. It should keep compiling and look exactly the same in both LTR and RTL layouts.

Right now YTSubscribeButton makes the count bubble with a chain on b_2.a_2: c(0), a(6dp), b(9dp), b(colorBackgroundElevation0), a(rtl ? 0 : 2), a(), and then d(0) on the result. The tooltip package now exposes the drawable as BackgroundShape, with a named builder, so the old import and chain no longer match. I map each call to its meaning. c(0) is the padding, the 6dp float is the corner radius, the 9dp float is the arrow size, the colour stays the themed elevation-0 attribute, the int is the gravity, and a() builds the shape. d(0) on the result becomes setArrowOffset(0). I keep the values exactly as they are and only make the names readable. I don't rewrite the bubble as a plain GradientDrawable, because this view needs the arrow pointing at the subscribe button.

Gravity is the part to check. BackgroundShape documents 0 as left and 2 as right of the anchor, and it draws the arrow on the opposite edge. So LTR keeps 2, with the arrow on the left edge facing the button, and RTL keeps 0. An offset of 0 centres the arrow on its edge. Other callers of the tooltip library, such as the comments tooltip in MediaDetailLargeView, move to the named API at the same time. I still need to confirm that the builder's float setArrowSize fills the drawable's width and height as expected. A test should build the button in both directions. It should check that the background is a BackgroundShape whose gravity is 2 in LTR and 0 in RTL, whose colour matches the theme attribute, and whose getArrowOffsetFraction is 0. It should also check that getContentPadding adds the arrow depth on the left side in LTR.